When a caller gives the year-selection dialog a custom name, the title still shows the default "Select Year" text. The second binding of the views during setup overwrites it. The dialog should show the caller's name when one is given and fall back to the translated default otherwise.

Right now `initView()` always sets `tvTitle` to the translated "lb_select_year" string with the "Select Year" fallback. The setup code calls `initView()` a second time after configuring the window animation, and the comment there says this rebinding resets the title along with the confirm button's text and background. So any `dialogName` that was set earlier, probably through a setter or the constructor, gets overwritten by the default. The simplest fix is to have `initView()` use `dialogName` when it is non-null and the translated default otherwise. The other option is to stop calling `initView()` twice, but the rebinding also refreshes the button's text and background, and that behaviour should stay. The comment also needs updating to match.

One edge case is an empty-string name. With a plain null check it shows a blank title, and I'm accepting that. I still need to check where `dialogName` is assigned, and whether a setter should also update `tvTitle` directly if it runs after the views are bound. A test should open the dialog with a name and confirm the title shows it. It should also open the dialog without a name and confirm the default appears.